Service providers pull the authenticated Retrofit wrapper from several different packages. In this one it comes from `tu` and services are built through an unclearly named method `b`. Every provider should share one clearly named Retrofit wrapper, so service creation reads plainly and stays consistent.

Today this provider imports ServiceRetrofit from the `tu` package. It casts `source.get()` to it and calls `b(MisaVexService.class)` to get the service. It then checks the result with Objects.requireNonNull before returning it. Other providers reach for their own copies from `app.service` or `restclient`, and some pull ServiceModule from `networkmodule`. The underlying problem is that there is no single wrapper with a readable creation method. The new `network.ServiceRetrofit` is built from the Application alone and exposes `create(Class)`, which delegates to Retrofit.

The smallest fix here is to change the import to `network.ServiceRetrofit` and call `create` instead of `b`. The cast, the ServiceModule import from `z` and the null check stay as they are. I still need to check that whatever feeds `source` now supplies the `network` type, or the cast fails at runtime. I also need to confirm the old `tu` class has no other callers. A test should check that the provider returns a non-null MisaVexService from a real `network.ServiceRetrofit`.